The types e1_2 and o0_2 that this class imports now belong to the ut package, not app.coroutines3, so the file no longer resolves them. The call in offer that hands an item to the channel state also needs a properly typed cast so it compiles cleanly.

ConsentHolder currently imports e1_2 and o0_2 from app.coroutines3. Other files are moving these same types to ut, and some of them also pull c1_2, h_2 and m0_2 from there. The old import paths will therefore stop resolving. app.coroutines3 still holds other types, such as t0_2, i0_2 and l_2, so I repoint only the two names this file uses and leave the rest alone.

In offer, state is cast to the raw tt.h_2 before j(item) is called. With the raw type, the send does not compile without a type argument. If h_2 is generic, that is probably where an unchecked warning or a compile error comes from. Casting to tt.h_2<Any?> lets an i5.i_2 item be passed. The result handling does not change: a tt.m result still rethrows its cause a, or a qx1 saying "Channel was closed normally" when there is no cause. A test should offer an item to an open state and to a closed one, and check that the right exception comes out in both cases.